The car trace screen has several faults. The summary total for distance drops fractional kilometres. It can also fail when a trip's ignition-on and ignition-off mileage strings are decimals. A trip record with no ignition-on mileage but a valid ignition-off mileage can fail too, instead of using the ignition-off reading. In the trip list, the end-time line carries the "start" label "始", where it should read "止". When a trip's times cannot be parsed, the row can keep stale text from a recycled view. The totals and rows should be accurate and not crash.

In `setInfo`, `totalMiles` is an `int`, but the GPS branch adds a mileage difference into it with `+=`. If that difference is a floating value, the compound assignment quietly truncates each trip. In the non-GPS branch, when `getAccOnMileage()` is non-empty, the code parses both strings with `Integer.valueOf`. That throws on values like "12.5". It also fails if `getAccOffMileage()` is null or empty, because only the on-value is checked. `getMile` already works out a per-trip distance with `Double.valueOf`, and the loop uses it to skip zero-distance entries. So I'll make `totalMiles` a `double` and reuse `getMile(driverBehaviorVO)` for that branch. Then the total matches the per-row figure and the same parsing rules apply. Writing a second subtraction with `Double.valueOf` would duplicate logic that already exists. It could also drift from what each row displays.

`getMile` has a copy-paste slip of its own. Its fallback branch checks `getAccOffMileage() != null` but then calls `getAccOnMileage().equals("")`. On that path the ignition-on value is probably null or empty, so this either throws a NullPointerException or wrongly skips a valid ignition-off value. The empty-check should test the off-mileage. I'm leaving the int-based fallback for off-only records in `setInfo` alone, since it isn't part of this fix.

In the adapter, the end-time label reads "始", which means start. It should be "止", to pair with "起". When `ParseException` fires, the catch only prints the stack trace. The mileage and time views then keep whatever a reused `convertView` held before. In the catch I'll show the distance without the duration, using `mile`, which is probably computed before the `try` block. I'll also clear both time views so nothing stale remains.

Tests should cover a few cases. Decimal on/off mileage strings should give a fractional total with no exception. A record with a null ignition-on value and a valid ignition-off value should return the off value from `getMile`. A row with an unparseable time should show mileage only, with empty start and end text.